Tests that build the home screen themselves, such as the tablet test that drives the activity through a Robolectric controller, each write their own wait for the first list. The test host should offer one shared wait that they all use, so the condition stays consistent.

Right now AppHost only waits for the list inside startHome, as an inline condition on the adapter's item count. TabletTest cannot call startHome because it needs its own ActivityController, so it copies the wait and also checks that the progress view is GONE. I want to pull the item-count wait into a public static helper that takes a HomeActivity, have startHome call it, and have TabletTest call it too. Dropping the progress check there probably does no harm if the list filling implies the spinner is hidden, but that still needs a look.

While I am here, the static field is initialised as server = startServer(), yet startServer already assigns server itself and then returns it, so the field is set twice. I'll make startServer void and call it from a static block declared after the port and server fields, so port is still zero on first start. Any other caller that uses the returned server still needs checking. The tablet grid test and the home start test should still pass.